The job-screen tests (certificate, full-time, part-time and home) all drive the app through a helper class that lives in the jobs test package, and the waiting, dialog, page-lookup and request-tracking helpers in it are not specific to jobs at all. Tests for other areas of the app cannot reuse them without reaching into the jobs package or copying them. I want these tests to use one shared set of driver helpers at the top test package, with general names, so any test suite can use the same vocabulary. The tests must keep checking exactly what they check today.

Today each job test pulls a dozen static imports from `JobScreens`: `until` to poll a condition, `fragment` to find the page now on screen, `clickInLatestDialog` and `latestDialogTexts` for the newest dialog, `tapHomeTile` for the home tiles, plus `row`, `titles`, `text`, `count`, `get`, `settle` and `launchMain`. The tests also call `AppDriver.http` and `AppDriver.texts` directly. So the test vocabulary is split across two places, and the part in `JobScreens` carries names like "home tile" and "latest dialog" that bind it to one screen layout.

The problem is placement and naming, not behaviour. Polling, locating the current page, clicking in a dialog and counting served requests apply to any screen. I am moving these to shared classes in `com.dalritix.v1`, `AppDriver` and `Screens`, and the tests will import both with wildcards. The names become general: `waitFor`, `page`, `clickInDialog`, `dialogTexts`. `tapHomeTile` becomes `tapInTab`, which takes the tab fragment class, here `HomeFragmentOne`, and the view id. The tile tap then does not assume which tab holds the tile, but each test now has to import `HomeFragmentOne`.

The request check changes the most. The collect-toggle tests wrap the second click in a try-with-resources `JobScreens.Requests` recorder and wait for `requests.served(...)` to become true. I am swapping that scoped object for a plain `served(...)` that returns a count. The test reads the count before clicking and then waits for it to go above that snapshot. This removes the resource-lifetime question. It also stays correct if the same DELETE was served earlier in the test or in the process, because the check is relative to the snapshot and not against zero. For that to work, `served` has to count cumulatively and must not reset between reads, so I have to confirm that in its implementation.

There are edge cases to check. With wildcard imports from two classes, any method defined in both `AppDriver` and `Screens` with the same name and parameter types gives an ambiguous reference at compile time. I keep the existing qualified calls `AppDriver.texts` and `AppDriver.http`, and I need to make sure `get`, `text`, `count` and the rest each exist in only one of the two. In `openDetail` and the delivery test, a local `View page` sits beside the static method `page(...)`. Java keeps methods and variables in separate namespaces, so `page(main, ...)` still resolves to the method even after the local is declared.

The same rename has to go through every user of the old helpers. That means the certificate, full-time and part-time job tests, and the home test, which also uses `child` and `pickInPopup`, so those have to be available from the shared classes too. `JobScreens` itself probably goes away or shrinks once nothing imports it, so I need to look for any remaining references before removing it.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged in meaning: the certificate filter leaves exactly "二级建造师（市政）", and collect and uncollect change the server's record. The delivery flow sends a user without a resume to the resume form, then shows "今日已投递", and leaves exactly one delivery after the repeat attempt. The new delete assertion still requires that a DELETE is actually served after the uncollect click, and not just that one has been served at some point.